LocalDataService, a subclass of BranchService, refers to the inherited request and response DAOs as requestDao and responseDao. BranchService names these fields sessionStore and responseParser, which do not describe what they hold. The fields should be renamed so the names match their DAO types.

BranchService declares two protected fields, a RequestDao called sessionStore and a ResponseDao called responseParser, and sets them up in its protected constructor. LocalDataService extends BranchService and calls requestDao and responseDao throughout, for example requestDao.findRecent, requestDao.insert and responseDao.insert. So the base class fields need those exact names. I am renaming just these two fields and their assignments in the constructor, and keeping them protected so the subclass can still reach them.

The other fields are also oddly named: requestEncoder holds a CardHistoryDao and errorHandler holds a StatementDao. I am leaving them alone because nothing here needs them renamed, and touching them would widen the change. Any other subclass or caller that uses sessionStore or responseParser probably has to be updated too, so I still need to search the project for those names. A build of LocalDataService and the DAO classes changing alongside, plus a simple test that saves and reads back a request through LocalDataService, should confirm the fields are wired up.